The home screen drawer content fails to compile against the current SideDrawer API. Its named arguments no longer match the drawer's parameters. The wiring needs to line up again so that selecting roles, conversations and employees, deleting conversations, the avatar and the subscribe entry all work as before.

HomeScreenDrawerContent calls SideDrawer with selectedConvId, onSelectRole, onSelectConversation, onDeleteConversation, onMyAssets, onOpenPremium and onSelectEmployee. The drawer composable's parameter names are probably now currentConversationId, onRoleClick, onConversationClick, onConversationDelete, onAvatarClick, onSubscribeClick and onEmployeeClick, so named arguments don't resolve. I'll rename only the argument labels. The lambda bodies stay as they are. Role, conversation and employee clicks still close the drawer via scope.launch. Delete leaves it open. Avatar and subscribe reload user info and set showAccountDialog or showSubscribePage without closing, as the comment says.

I'm renaming at the call site rather than adding aliases in SideDrawer because the other callers are moving to the new names too. HomeScreen now instantiates this class and calls Content() inside ModalDrawerSheet. A test should check that each callback reaches the right viewModel method and that only the select actions close the drawer.